The vertex buffer subclasses refer to the shared float array of their high-performance base class by different names. Rectangle and line shapes use one name and the masked sprite buffer uses an unclear one-letter name. They should all use one consistent, descriptive member name so the code reads uniformly and keeps compiling against the base class.

In RectangleShape, onUpdateColor and onUpdateVertices each copy this.bufferData into a local and write packed colour and corner positions into it. LineShape reads the same array through bufferData, copying it into a local only in onUpdateColor, and MaskedSpriteVertexBuffer reads the same inherited array through a field called l, which gives no hint of what it holds. I am settling on mBufferData, following the m-prefix convention for members, and the inherited field itself probably needs that name in HighPerformanceVertexBufferObject. I am renaming rather than adding an accessor because every subclass already reads the field directly, and a plain rename keeps the hot per-frame paths exactly as they are.

Only the reference changes. Buffer indices, the corner order and the setDirtyOnHardware calls stay the same. Every subclass of the base class needs the rename at once, and other users of the old names still need a look. A rectangle test should check that packed colour and corner values land in the same slots as before.